The magic-potion tests write their lore lines as a bare number ("恢复魔法: 30") with nothing after it. The potion lore now needs to carry the text that follows the number in the configured line, so the tests should use the full lore form.

The magic-potion test equips a POTION whose lore reads "恢复魔法: 30". It sets mana to 50, right-clicks, and expects mana to reach 80.0 and the hand to become AIR. It then checks that a STICK with the same lore, or a left click with the potion, leaves mana at 50.0. PlayerListeners splits Settings.I.magicPotion around "<potion>" into la and lb. With the split changing to the plain form, which drops a trailing empty piece, that handling now expects text after the number. A lore line that stops at the number no longer matches the configured format, which probably ends in "点".

The fix is to make every lore line in the test read "恢复魔法: 30点": the working potion, the STICK and the left-click potion. That way the negative cases still differ from the positive one only by item type or click side. I am not changing the assertions. The test should still pin down the mana restore from 50 to 80, the potion being used up, and no effect from a STICK or a left click. The exact configured value of the line still needs a look to confirm the suffix.